In the dialog for choosing stored cognemas, a sorted source table gives the wrong result: I sort by sign, select the top row, press "Выбрать", and a different cognema is chosen than the one I see. The popup items "Выделить все" and "Убрать выделение" also do nothing in either table. Choosing should act on the rows I actually see selected, and those menu items should select or clear the rows. I'd like a test that proves this against a small real database. It should reuse the grammar setup the modeling test already builds, not copy it.

The modeling test unknownSessionReportsSignWithUsage builds its whole fixture inline. It creates a test ContentDBFunc and ensures the functions and tables exist. It fills five LEM symbols (дом, крыша, труба, сад, дерево) and saves three association rules between them, then tokenizes the rules. It inserts the area "быт" and the method "Метафора" and keeps their keys. Finally it makes a PrirotraFactory and a Cognema for "труба" / "дом сад". None of this is specific to the session report being tested.

The new dialog test in the prirotra package needs the same kind of database, with an area and method to attach cognemas to. Copying two dozen lines of setup would let the two fixtures drift apart. I'll move the setup into a public helper in the modeling package that both tests can call. It exposes the connection and the factory, keeps the area and method keys private, and offers a method that builds an unsaved cognema from a sign and a sense. A shared base class would not fit, because the two tests sit in different packages and have nothing else in common. A factory-style helper with plain fields is simpler. This test then shrinks to creating the grammar and asking it for the "труба" cognema. It still saves the cognema through Tokenizer.tokenizeOnlyLem and factory.save exactly as before, so its behaviour should not change. The imports for Cognema, Cognema_Tokenized, RuleCommons, RuleInSyms, Symbol, Symbol_Interface, Connection and Connection_Interface become unused here and go away. The test still uses LEM with GrammarQueries, so that reference has to keep resolving.

The actual bug is in how selected rows are read. TableFunctions, WFFIller and SynFiller pass the view index from getSelectedRows straight to getModel().getValueAt. Once a sorter reorders the rows, that reads the wrong model row. Each needs convertRowIndexToModel. The "Выделить все" and "Убрать выделение" items in SelectDBPrirotra were created and added to both popup menus, but they never got action listeners. They should call selectAll or clearSelection on the source or the chosen table.

The dialog test should store cognemas in an order that differs from sign order: в, а, б. It sorts the source table by the sign column, selects view row 0 and chooses it. It then asserts that exactly one active cognema, "а", was picked. After "Выделить все" and "Выбрать", it expects three active cognemas and three rows in the chosen table.